The prayer-reminder settings screen and the adhan picker do not work. Their layouts (the reminder screen, each prayer's reminder row, the adhan picker screen and each adhan row) now have binding classes, but the app's data-binding mapper still treats them as layouts that are waiting for bindings or that have none. Inflating or binding any of them through data binding therefore yields no binding. Users need to be able to open reminder settings, see each prayer's reminder, and choose an adhan for it. These four layouts should inflate into their bindings like every other screen already wired up.

Right now `DataBinderMapperImpl` registers only a handful of layouts in `layoutIds`: the dhikr dialogs, the number picker, the asma detail, tracking, the dua and category items, and the reminder-day item. A `getDataBinder` case and a `layoutIdMap` tag entry back each one. The comment in the constructor says the rest either wait for their bindings or have no binding class. `fragment_adhan`, `fragment_reminder` and `item_reminder_prayer_times` are in the waiting list, and `item_adhan` is in the no-binding list. When `DataBindingUtil` asks the mapper for any of these four, nothing matches, so the reminder screen, its rows, the adhan picker and its rows all come back without a binding. That is why they are broken. The reminder test inflates `R.layout.fragment_reminder` as an `AbstractReminderBinding`, and it can only pass once the mapper knows that layout.

Those bindings exist now. `AdhanItemBinding` and `AdhanItemBindingImpl` exist for the adhan row, and `ReminderSettingsBinding` and `ReminderItemBinding` exist for the reminder screen and its row. `ReminderSettingsBinding` probably extends `AbstractReminderBinding`, and I should confirm that. The adhan picker screen maps to `CityListBinding`. That name is unclear for an adhan list, so I'll check it really is the binding generated for `fragment_adhan`'s root tag before relying on it. `item_adhan` also needs a constant in `prayerlayout.LayoutIds`, because today there is no `LayoutIds.item_adhan` to put in the map. The other `LayoutIds` also needs an `adhanItem` entry, since `AdhanItemBinding.inflate` uses it.

I'll follow the file's existing scheme rather than add some lookup of my own. Each layout keeps the index the comment reserves for it: 8 for `fragment_adhan`, 23 for `fragment_reminder`, 28 for `item_adhan` and 40 for `item_reminder_prayer_times`. Each gets a `getDataBinder` case that checks the `layout/<name>_0` tag and throws the usual `IllegalArgumentException` otherwise. Each also gets a `layoutIdMap` entry so the by-tag lookup resolves it. Keeping the indexes fixed means the other pending layouts still slot in later without renumbering. The note that a further layout would take 46 stays true, because none of these four goes past 40.

The comment has to move with the code. Three names come out of the waiting list and `item_adhan` comes out of the no-binding list. Otherwise the list would claim layouts are unbound when they are bound, and the next person would try to reassign their indexes.

Edge cases are narrow. The tag check is exact, so a layout whose root tag differs from `_0`, such as a variant with another configuration suffix, would still throw. That matches how every other case here behaves. The one thing to verify is that the binding constructors take `(component, view)` just like the existing ones. `AdhanItemBindingImpl` does. For `ReminderSettingsBinding`, `ReminderItemBinding` and `CityListBinding`, I'll confirm they are concrete classes with that public constructor, since they do not carry the `Impl` suffix.

A test should pin down that `DataBindingUtil.inflate` on `fragment_reminder` returns a working binding. The vibration switch should start checked and the sound level at 80. Toggling the switch and moving the seek bar to 35 should save both values to `SettingsPrefs`. The delay text should read "5 min later", "10 min earlier" or "On time". It would also be worth inflating `item_adhan` and `fragment_adhan` once, to prove they resolve to the expected binding types and don't throw.